The Mine page tests cover settings, language and the about/agreement screens, but nothing covers the feedback form or the rating dialog. Both take user input and send the user somewhere depending on it, so a silent regression there would go unnoticed. I want tests showing three things. First, the feedback form rejects an empty message and a malformed email address, and its option selectors toggle. Second, a five-star rating opens the app's store listing. Third, a lower rating keeps the user in the app and switches the dialog to its feedback section.

Right now MinePageTest builds HomeActivity and the settings, language, about and WebViewActivity screens under Robolectric. It checks intents and loaded URLs, but it never touches FeedBackActivity or unnamed.RateDialog. Those are the two places where what the user types or taps decides what happens next. I am adding coverage only; no production code changes.

For the feedback form I drive FeedBackActivity through its public views. I click R.id.save with nothing entered and expect R.id.input to carry an error. Then I put "hello" in the message and "not an address" in R.id.email, click save again, and expect an error on the email field. I assert getError() is non-null rather than matching the message text, so the test survives copy changes and translations. I also click R.id.select1 and check isSelected(), since the option chips are probably toggled through the selected state. That is worth a quick look in the activity before relying on it.

The rating dialog is harder. The star widget is com.hedgehog.ratingbar.RatingBar, a third-party view with no obvious setter that fires the same path a real tap does. Calling an internal setter could skip the listener that RateDialog depends on, so I would rather simulate touches. Under Robolectric the dialog's views have no real size. So in a small tapStar helper I force bar.layout(0, 0, 500, 100), which assumes five stars laid out evenly across the width. I aim at the centre of the chosen star, x = 100 * star - 50, and dispatch ACTION_DOWN and ACTION_UP at y 50. Then I click R.id.rate. If the library reacts on DOWN only, or computes rating from padding or star spacing, the x mapping could be off. I should confirm the three-star case really lands on three and not on a neighbour. Half-star handling could also shift the result, so tapping star centres is the safest choice.

For the outcomes I build the dialog against a real HomeActivity with new RateDialog(home, null, true) and show it. With five stars, the next started activity on home should have the data string "market://details?id=com.xmzss.pdfreader". With three stars, no activity should start, and I assert that with getNextStartedActivity() returning null. I check this after the five-star case has consumed its intent, so the queue starts clean. The three-star dialog should also show R.id.layoutFeedBack as VISIBLE and hide R.id.layoutStar as GONE.

Supporting changes are confined to this test file. I need imports for assertNotNull and assertNull, SystemClock, MotionEvent, View and EditText, plus RatingBar and RateDialog. The null second constructor argument is probably a callback that is allowed to be absent. I should verify RateDialog does not dereference it on the rate click.